The request-encryption interceptor refers to types with unclear names (`wz`, `iv6`) and calls like `c2()` that don't match any library the project uses. Other classes use the Kotlin string companion and the okio buffer. This one should use the same well-known types, so it builds and reads the same way.

Today `bodyToString` creates a `wz`, has the `RequestBody` write into it when the body is non-null, and returns `c2()`. Judging by how it is used, this is an okio buffer read out as a UTF-8 string, so I'll use okio's `Buffer` and `readUtf8()`. `RequestBody.writeTo` already expects an okio sink, so no adapter is needed. `buildSecurityField` takes a companion from `iv6.a`, and the nearby `String.format` follows the usual Kotlin lowering pattern. I'll make it `StringCompanionObject.INSTANCE`, matching the device registration and details screens. It looks unused otherwise, but I'll keep it rather than change the surrounding flow. I only need the okio and `kotlin.jvm.internal` imports.

A null body still gives an empty buffer, so the method returns an empty string. `readUtf8` consumes the buffer, which is fine because the buffer is local. A test should check that a known body comes back byte-for-byte as UTF-8 text, including non-ASCII characters, and that null gives "".